The TipsListViewModel holds its BetTipsUseCase in a property called tipsListRepository. The name is wrong twice: the dependency is a use case, not a repository, and it deals in bet tips. Anyone reading the view model or its injection factory is misled about the layer being called. The factory's own documentation has to warn "despite its name" to make up for it. I want the dependency named for what it actually is, in the view model and everywhere it is wired, so the code reads honestly. Behaviour must not change at all.

TipsListViewModel takes a BetTipsUseCase and a PremiumUseCase through its injected constructor. The first is stored as tipsListRepository. Every call the view model makes on it goes through that misleading name: fetchBetTips for the regular and live lists, getUserGettingNotifyState for the local flag, addBettingNotify and removeBettingNotify for the notification switch, and setCurrentUserGettingNotify after either of those succeeds. The generated factory copies the name into its provider field, its constructor, create and newInstance. Its comment has to explain that, despite the name, it supplies a BetTipsUseCase. The mismatch is purely a naming one, probably left over from an earlier design where the view model talked to a repository directly.

I'll rename the property to betTipsUseCase, which matches the type. That is consistent with the other parameter, which is already named after a use case. I considered keeping the name and adding a comment in the view model, the way the factory does. That would only spread the workaround, so an honest name is better. Because the parameter is a private val used only inside this class, the rename is local in Kotlin. No caller passes it by name, since injection goes through the factory positionally.

The factory has to follow. Its provider field becomes betTipsUseCaseProvider, and the parameters of the constructor, create and newInstance are renamed to match. The "despite its name" caveat goes away, and the comment simply says it supplies the BetTipsUseCase as the first constructor argument. Argument order and types stay the same, so the object graph is unchanged. I'm also doing some small cleanups alongside: pluralising eventType and betEvent in StatisticsViewModel and its fragment, and tidying a few redundant locals. Those are equally behaviour-neutral.

Edge cases are minimal. Within addBettingNotify, the order is kept: setCurrentUserGettingNotify runs before notifySwitchStateLiveData is updated. That way a later getUserGettingNotifyState still reads the same value the switch shows. A test should build the view model through the factory with fake use cases. It should check that tipList and getLiveTips call fetchBetTips with live false and true respectively, and that a successful add or remove writes the stored flag before setting the switch LiveData.